The "show last screen on start" flag is owned by two classes. The onboarding state store writes it when the new onboarding finishes. The last-screen preferences class reads it, and the vocabulary test result screen also sets it. Ownership of this flag should sit in one place, so the start rule and everything that sets the flag share a single source and the key cannot drift apart.

Right now OnboardingStateStore declares showLastScreenOnStart as a BooleanPref on appComponent.preferences under the key "showLastScreenOnStart". NewOnboardingViewModel sets that property to true when the user moves on from the last page, just before it sends Finish. LastScreenPrefs only reads the same key as a read-only val, and its onResultShown writes the key by hand. The key string therefore appears in two classes. SingleActivity's start rule reads it through LastScreenPrefs.

I will make LastScreenPrefs the owner. Its property becomes a var whose setter writes through SharedPreferences. onResultShown uses that setter, and the duplicate declaration in OnboardingStateStore goes away. NewOnboardingViewModel gets a LastScreenPrefs constructor parameter. OnboardingViewModelComponent builds it from appComponent.createPreferenceCache().preferences.

One thing still needs a check: those preferences have to be the same SharedPreferences file as appComponent.preferences, or the flag moves to another file. I also need to confirm no other code still uses onboardingStateStore.showLastScreenOnStart.

A test should pin down that finishing from the last page sets LastScreenPrefs.showLastScreenOnStart to true and emits Finish.